The AppOpenManager constructor names its splash-screen activity parameter `myAppClass`. That name suggests an Application subclass when it is really the splash activity, which misleads anyone reading or wiring up the manager. The parameter name should say what it actually receives, with behaviour left unchanged.

The AppOpenManager constructor takes a Splash_Screen_Activity and a ProgressBar. It stores the activity in currentActivity, keeps the progress bar, and registers itself for activity lifecycle callbacks through the activity's getApplication(). It also adds itself as an observer of ProcessLifecycleOwner. The first parameter is called `myAppClass`. That name fits a typical app-open ad setup where the manager gets the Application, but here it gets the splash activity. A reader could easily assume currentActivity starts as an Application, or that registration happens directly on the app class.

I am renaming the parameter to `splashActivity` in the signature and in its two uses. I am not changing its type to Application, because currentActivity needs an Activity at construction time, and that would be a behavioural change. Parameter names do not affect Java call sites, so callers need no edits. Nothing new needs a test, since behaviour is identical. Compiling and checking that the splash screen still shows the ad flow is enough.